Running the test suite leaves files behind in the system temp directory. aFailedRedirectDoesNotStopTheQueue leaves a fresh directory holding a keystore on every run. The tests should clean up the temporary files they create, so repeated runs don't pile up debris on developer machines and CI hosts.

Today aFailedRedirectDoesNotStopTheQueue makes a new temp directory with Files.createTempDirectory and points keytool at a keys.p12 inside it. It never removes the file or the directory, so each run leaves both behind. Deleting the directory in the finally block would mean emptying it first. It is simpler to drop the directory altogether and take a single temp file from File.createTempFile with a .p12 suffix. I delete that file right away because keytool probably won't write a keystore over an existing empty file. Then I delete it again in the finally block after the servers stop and the default socket factory is restored.

If keytool fails, keys may not exist, and File.delete just returns false, so the cleanup can't throw and hide the real failure. The ListSlipsTest case has the same leak: its finally block should delete its data file too. No new assertion is needed, and the tests' existing checks should still pass.